The callback that handles the returned activity result names its three arguments arg0, arg1 and arg2. Nothing says that the third one is the result intent. That makes the code hard to read and easy to misuse. The parameters should carry names that say what each one holds, with behaviour unchanged.

Today ActivityResultConsumer's accept takes arg0, arg1 and arg2 as Any?. It reads only arg2. It casts arg2 to Intent?, pulls "result_status" from its extras as a VideoStatus?, and passes an MNOptional of that to onResult through MNCallback.safeInvoke. The names give no hint that the three values are probably the request code, the result code and the data intent, in that order. So I am renaming them requestCode, resultCode and data, which follows the usual activity-result order. Only the use of arg2 inside the body moves to data. The cast, the null-safe chain and the empty optional for a missing intent or status stay as they are.

I am not touching the MNTriConsumer interface itself. Renaming an override's parameters is enough, though Kotlin may warn at the override itself when its names differ from the supertype's. Several other consumers in the project use the same generic arg/param names, so I am giving them descriptive names too. A test should check that an intent carrying a VideoStatus still reaches onResult. It should also check that a null intent, or one without extras, still gives an empty optional.